Several parameters across the app have vague or misleading names: `str` for a hex color string, `index` for an emoji file path, `date` for a delay time, `bool` for a load-more flag. Rename them so each name says what the value is, with no change in behavior.

In this activity, `drawableDefault` and `drawableChoose` each take a `String str` and pass it straight to `Color.parseColor`. The first uses it as the rectangle's fill. The second uses it as a 10 px stroke with no fill, which marks the selected slot. The name `str` only restates the type. `color` tells a reader that the argument must be a parseable color string, so I'll rename both parameters and update their single use inside each method. It is a purely local rename. Callers pass the argument by position, so nothing outside these methods changes.

The same cleanup goes through other files. The `KeyClickListener` parameter becomes `path`, because `EmojiFragment` prefixes it with "emoticons/". `onEmojiChoose` takes `emojiPath`. `onSetDelay` takes `time` instead of `date`. `loadSomeSMSData` uses `isLoadMore` in place of `bool`, including in its log line and branches. Java parameter names don't affect overriding, so implementers of these interfaces probably still compile, though they may be worth a look to keep the names consistent. No behavior changes, so existing tests should pass unchanged. A new test would add nothing beyond checking that the code still compiles.